On a fresh world, the first player to join is meant to see the tourist guide, but the nature warning also opens on that same join and covers it, so the guide is effectively lost. The guide should appear on the world's first join and the nature warning on the next join. After that neither should appear again in that world, so both messages actually get read.

Right now onPlayerLoggedIn opens the NatureWarning screen for any ServerPlayer whenever the world's NatureLevelState is false, then calls execute to set that flag. The tourist guide has its own login handler keyed on GuideBook, so both fire on the first join and the warning replaces the guide. The fix is to make the warning depend on the guide having already been shown: I add a check that GuideBook is true. That alone is not enough. If the guide's handler runs first on the first join, it sets GuideBook, and the warning would still open on that same join. So I subscribe this handler at EventPriority.HIGH so it runs before the guide's handler. That assumes the guide handler uses normal priority, which I should confirm. Relying on priority keeps each handler independent, so I don't have to merge the two procedures.

As an edge case, an existing world that already has GuideBook set but not NatureLevelState shows the warning on its next join, which is what we want. The NatureAmuletTest case asserting the warning on the first join no longer holds, and I drop it. TouristGuideTest should check the whole sequence on a fresh world with both flags cleared. The first join shows GuideIndGuiScreen and leaves NatureLevelState false. The second join shows NatureWarningScreen. The third join opens no screen.